In the Rave account info screen, saving a new email address can overwrite the user's display name with one derived from the email. This happens even when the user already has a display name and simply left the screen-name field blank. The email-derived name should only fill in when the user has no display name and did not type one, so existing names survive an email change.

In the save path of RaveAccountInfoScene, setting a non-empty new email also triggers a fallback display name from BigFishScenePack.getDisplayNameFromEmail. The guard is an OR of three conditions: the current display name is null, or it is empty, or newScreenName is empty. Leaving the name field blank is the normal case when someone only wants to change their email. Because of the OR, that blank field alone replaces an established display name with an email-derived one. The current comment even says it "replaces any name set above".

The fix is to require both things: the user has no display name (null or empty) and the typed screen name is empty. Then the derived name only fills a real gap and never overrides an existing name or a typed one. I keep the null check on emailScreenName. Tests should cover three cases. An existing display name with a blank field keeps its name. A user with no name and a blank field gets the derived name. A user with no name who types a name keeps the typed one.